MediaScanner's scanFile, scanFiles and scanExternalStorage take a callback of the type A7.BoolCallback. The project now has one shared single-value callback type in the callback package. These methods should accept that type so callers can pass the same callback, including a lambda, as everywhere else.

Today the three scanning entry points in MediaScanner are declared against A7.BoolCallback. scanFile wraps its single path in a one-element array and passes it to scanFiles. scanExternalStorage takes the absolute path of the external storage directory and calls scanFile. The shared callback.BoolCallback is a functional interface whose abstract method is onResult. It also offers default forwarders: onSuccess, a and onSelected go to onResult, onError and b go to onFailure, and c goes to onReset. So whatever scanFiles calls on the callback should still resolve to the same method names. I'm switching only the parameter types. The signatures keep their shape and the method bodies stay as they are.

Every caller of these three methods has to pass the new type. Any other code still typed as A7.BoolCallback also needs a look, because it won't be assignable to the new one. A test should scan a path and check that the callback fires once, with null, after every path has reported completion, as the scanFiles doc promises. It should also check that a lambda passed in receives that result through onResult.